The watch card's find-watch check reads a support cache under a name that does not match the other callers of ServiceSupportChecker, which use compatibilityCache. The card should consult the same cached "find_ring_watch" / "find_ring_watch_ex" answers the rest of the app uses. Otherwise it may not build, or it may decide support from a different cache than every other caller.

Today the watch card checks find-watch support in three steps. If the target package is at least version 50310, support is assumed. Otherwise it picks the key "find_ring_watch_ex" on ex builds and "find_ring_watch" elsewhere. It then reads that key from ServiceSupportChecker.supportCache and, only when the key is missing, calls isServiceCompatible. The other call sites I am aligning now refer to the cache as compatibilityCache. Examples are RunEnvironmentChecker, which used supportCache, and DevicePanelLayout, which used serviceCache and isSupported until now. That leaves this card as the odd one out.

I only rename the field reference in both branches. The containsKey-then-get pattern, the casts and the fallback call all stay as they are. I am not adding a helper to hide the repeated ternary, because that would widen the change. One edge case remains: a cached null would throw when unboxed, and that is true both before and after. A test should check that a cached true or false decides the result without calling the checker, and that a missing key falls back to isServiceCompatible with the right key for each build type. I still need to grep for any leftover supportCache references.